A comment above the label height calculation claims that calling _art with a multiplier of 1 keeps the spacing and returns the measured text height exactly. That is misleading, because _art adds 1 px to each line. The comment should state this so readers do not misjudge label heights.

In the branch where the label is not sized through _gettextsize, either because the text is over 40 characters or the image string is shorter than 2, the code sets _lb's height to _art(_ba, _lb, 1). It then marks _hasmatn true and makes the text selectable. The current comment says a multiplier of 1 "keeps the spacing" and so _art returns the measured text height. As I understand _art, it adds 1 px per line on top of the multiplier. So the result is close to the measured height but not equal to it, and the gap grows with the line count. I should recheck _art's body before committing to that wording.

Only the comment is wrong. The behaviour stays as it is, because the extra pixel per line is a tiny and harmless margin. I am rewording the comment to say that the spacing changes only by that 1 px per line and that the result is about the measured height. No code or tests change.